The ad search screen still calls its backend over plain HTTP when it loads hot words, runs a search for the top ad list, and sends a like ("zan") for an ad. The rest of the app is moving these API calls to HTTPS. This screen should do the same, so that searching, hot words and likes keep working wherever plain-HTTP traffic is refused. The parameters and the handling of responses should not change.

SearchAdActivity builds three request URLs with the http scheme. The hot-word GET is sent once when the screen is set up. The getTopAdList POST carries the search map, plus userId when Global.currentAccountModel is set. The zanAd POST formats clickTopAdModel.id into its query string. If the server only accepts HTTPS, or the platform's default policy blocks cleartext requests, all three fail. The user would then see an empty search result or a like that never lands. HomeListFragment, JuBaoActivity, ReleasePerimeterActivity and SecureActivity are getting the same scheme switch. So the fix is to change the scheme in each literal and leave host, path, parameters and TypeTokens as they are.

I am keeping these as inline literals rather than moving them into a shared base-URL constant. The neighbouring files also keep hard-coding their URLs, and a refactor would go beyond a scheme change. Each call still goes through sendExbHttpGet or sendExbHttpPost with the same refresh-type codes, so response routing is untouched. I should still look at whether any http URLs remain elsewhere in this activity, and whether the network security config allows cleartext. A test should check that each of the three requests uses https and that the search and zan parameters come through unchanged.